The fragment that lists the current user's checklists does not build, and neither do several other screens, such as the hazard statistics activity, the checklist item selection activity and the common hazard list. They all look up view IDs through `R.id_2`, an ID class that the generated resources do not provide under that name. As a result the app cannot be compiled. Every view lookup and every adapter binding should use the standard `R.id` IDs of the layouts, so the project builds again. The screens should keep behaving exactly as they do now.

In `CheckforUserIdFragment`, the adapter's `convert` sets `tv_checktitle`, `tv_checkres` and `tv_check`. It also chooses the `iv_checksimg` icon based on whether `resouce` equals "行业标准", and wires `btn_check`. Separately, the fragment inflates `checkforuser_title` into `rl_basetitle` and finds `iv_btn` on it. Every one of these IDs is referenced as `R.id_2.*`. The layout IDs are probably generated under the ordinary `R.id` class, so these references do not resolve.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I could instead add some alias class for `id_2`. That would keep an odd indirection alive for no benefit, and the layouts already declare these names as plain IDs. The same mechanical swap is needed in `PerilStatisticsActivity`, `MusterWeaveSelsectActivity`, `CommonPerilFragment` and probably other files. I will search the whole project for `R.id_2` so none are left. I also need to check that every ID name, like `tv_checkres` and `iv_btn`, really exists in the layouts that are inflated.

Behaviour should not change. The title text still removes "、" from `departname` and appends "检查单". The icon choice still shows `home_list_icon3` for "行业标准" and `home_list_icon4` for everything else. The main test is that the project compiles. After that, each screen should be opened to confirm its views are found and not null. The checklist rows should show the right title and icon, and the title button should respond to clicks.